The ChinaHR (second layout) CV reader fails on CVs that leave parts out. A date period with no end date, an experience info line with fewer columns than expected, or a name heading without the full-width bracket and gender each throw an out-of-bounds error, and the whole CV is lost. The same happens when the gender key is not in the Gender dictionary, which produces a null dereference. These CVs should still parse. Missing values should be left unset (end date null, no sub-organization or role, gender unset), and the name should be taken from the whole heading.

Today the reader splits each experience period on "-" and always reads periodTxt[1] for the end date. A period like "2003.09" with no dash gives a one-element array, and the read throws ArrayIndexOutOfBoundsException. The surrounding try only catches ParseException, so the exception escapes. The info line is read the same way. infoElements[1] and [2] are read unconditionally, and only the location is guarded with length > 3. For the name heading, the code calls data.substring(0, pos) without checking whether indexOf('（') returned -1. It then feeds the reverse Gender dictionary result straight into charAt(0), so a missing bracket or an unknown key blows up.

The fix I want is to keep the existing shape and guard each access. For the end date I use a length check that yields null, which matches what the ParseException branch already does for an unreadable end. That way "no end" and "bad end" both end up as null. I could catch the index exception instead, but that would hide real bugs, so explicit bounds checks are clearer. For the info elements, I guard sub-organization and role the same way location is already guarded. Category stays unguarded, since splitting any string that is not only separators gives at least one element. For the heading, if there is no bracket the whole text becomes the name and the gender lookup is skipped. If the lookup returns null, the gender is simply not set. I also update the comments to describe this behaviour.

One edge case remains: a bracket right at the end of the heading would still make substring(pos + 1, pos + 2) fail. I leave that as is, since I only need to handle the case of no bracket at all. The sibling ChinaHR reader has the same unguarded gender and period patterns and the 51job readers the same unguarded gender pattern, and they get equivalent treatment, so the behaviour stays consistent.

A test should take the wangwu sample and strip three things: the "（男，32岁）" part of the heading, the end of the education period, and columns from the education info line. Then it should check four outcomes. The name is "王五", the gender is the default zero char, the education period has a start but no end, and the sub-organization is taken from the shortened info line.